The interstitial ad thread started in MainActivity's onCreate keeps running after the activity is destroyed, so it outlives the screen and can keep loading ads for a dead activity. Also, when a load finishes after the interstitial field has been replaced, the wrong ad gets shown. Destroying the activity should end that thread, and each load should show its own ad.

Right now onCreate builds a Thread as a local variable `t`. It loads and shows an interstitial roughly every 45 seconds, and it is started with nothing keeping a reference to it. Once onCreate returns, nobody can stop it, so it keeps running after the activity is gone. I'll turn `t` into a field and override onDestroy to call `t.interrupt()` before `super.onDestroy()`. Whether interrupting actually ends the thread depends on its run loop reacting to the interrupt. That is probably a sleep that throws InterruptedException, and I still need to check that the loop exits on it rather than catching it and looping again.

There is a second problem in the load code. The listener reads the `interstitial` field when onAdLoaded fires. If a newer load has replaced the field by then, `show()` is called on the wrong instance, and maybe on one that hasn't loaded. I'll capture the current instance in a final local, `loaded`, and show that one. A test should build and set up the activity, find the one new thread whose enclosing class is MainActivity, destroy the activity, and assert the thread is no longer alive after a bounded join.